The project does not compile because several hand-kept ButterKnife view binding classes, including the tutorial tour page binding, have a stray backslash before the `$` in their class and constructor names. Binding must build and work again so these screens can bind their views.

The binding class for the tour page is declared as `TutorialAfterLoginActivity\$TourPageView_ViewBinding`, and its constructor uses the same name. A backslash is not a legal character in a Java identifier, so javac rejects the class. The invite Twitter and gift code row bindings have the same defect. Where the backslash came from is unclear. I will drop the backslash and keep the `$`, not pick some other name. ButterKnife probably finds a binding by the target's binary name plus `_ViewBinding`, and a nested class's binary name uses `$`.

The body stays as it is. It still looks up `content_image_view` with `findRequiredView` and throws if the view is missing. I should check that each file's name matches its public class. Other code is also moving from `ButterKnife.apply` to `ViewCollections.set`, which probably means a ButterKnife upgrade, so those call sites need updating too. A test should show that the module compiles, that binding a TourPageView fills in `imgIntro`, and that a layout without `content_image_view` still fails.